The settings screen's four toggle buttons and their static state flags in SettingsActivity are named btn1–btn4 and isbtn1–isbtn4. Nothing in those names says which option each one controls: tank voice, phone sound, unlimited ammo or gravity control. Every reader of MainActivity, LoadingActivity and the tests has to work out the mapping by hand, which makes mistakes easy.

I want the fields and flags to carry descriptive names that match the option each one controls, with no change in behaviour. The tests should follow the new names.

Today SettingsActivity holds FontBtn fields btn1–btn5, bound to the settinstank, phonetank, unsssbtn, grivtybtn and settingbacks views. Four public static flags, isbtn1–isbtn4, back the toggles. LoadingActivity fills those flags from the "settinginfo" preferences using the keys "ponelvoice", "ponelvoice2", "gritvy" and "forver". MainActivity reads isbtn2 to gate sounds, isbtn3 to skip ammo bookkeeping and the ammo refill buttons, and isbtn4 to switch from joystick to gyroscope steering.

From those uses the meanings are clear: tank voice, phone sound, unlimited ammo, gravity control, plus a back button. So I am renaming the fields and flags to match: tankVoiceBtn, phoneSoundBtn, unlimitedAmmoBtn, gravityBtn, backBtn and isTankVoice, isPhoneSound, isUnlimitedAmmo, isGravityControl. I am leaving the preference keys and view IDs alone. Changing the keys would silently reset saved settings for existing users, and the IDs would pull in the layout too. The comments in SettingsActivity that name the buttons get updated as well.

This is a pure rename, so every reference has to move together: SettingsActivity, LoadingActivity, MainActivity and both test classes. I still need to search the rest of the project for anything else that reads these statics. The existing tests should pass unchanged in meaning. They check that the toggles flip their drawables, that the setting bits go from 0xFC to 0xFD, and that LoadingActivity maps each preference key to the right renamed flag.